The main screen now opens on the home tab, and that tab fetches data as soon as it appears. The test for the activity tab against an unreachable server should show that the activity tab itself reports "网络异常", not pass because of the home tab's earlier errors.

Right now unreachableServerSaysNetworkError starts MainActivity, clicks R.id.tab_act straight away, and calls waitForToast("网络异常"). The home tab now opens first and requests its tips and its banner. When the server is unreachable, both requests fail and each shows a toast, probably the same network error text. Those toasts can satisfy waitForToast before the activity tab sends anything. The test would then pass even if the activity tab showed nothing, and the toasts also race with the click.

I don't want to stub out the home tab for a test that isn't about it. I'll keep the MainActivity reference and first wait until ShadowToast.shownToastCount() reaches 2, one toast each for the tips and the banner. Then I'll call ShadowToast.reset() and only after that click the activity tab, so the only toast left to find comes from it. This needs the ShadowToast import. The fixed count of two ties the test to what the home tab loads. If the home tab starts making another request, this wait will need updating.